The view model factory is tied to one app's generated component classes and app-local copies of the builder, entry point and provider types. It downcasts the builder to a specific implementation, writes a field on it directly, and calls a component constructor by hand. So it breaks whenever the generated component changes, and it cannot be used outside that one setup. I want it to depend only on the public Hilt and javax.inject types, with each view model still getting a freshly built component around its own SavedStateHandle.

Today the create callback casts componentBuilder to AppComponent.ViewModelComponentBuilderImpl. It assigns savedStateHandle as a field. It then constructs AppComponent.ViewModelComponentImpl itself, passing the builder's applicationComponent, retainedComponent and savedStateHandle plus a trailing null. That component goes to EntryPoints.get to reach the HiltViewModelEntryPoint map. Everything rests on internal fields, the constructor's argument order and the meaning of that null. The error message for a missing binding is also built through android.support.v4.media.b_2.d, a helper whose purpose is unclear. For composing a string here, a plain StringBuilder does the job.

The fix is to program against the interface. I import ViewModelComponentBuilder from dagger.hilt.android.internal.builders, EntryPoints from dagger.hilt and Provider from javax.inject. I call builder.savedStateHandle(handle) and then builder.build(), and the builder handles the wiring itself. I could keep the cast and only tidy it up, but any cast to a concrete implementation brings back the coupling I am trying to remove.

The ordering comment still holds: the handle is set before build, and a new component is built per view model. The null checks on builder and handle stay. The IllegalStateException text stays the same, including the "Expected the @HiltViewModel-annotated class '" prefix. A companion file that imports the same builder and EntryPoints types is switched to the Hilt packages too. Other references to the app.* copies probably need a look.

A test should check three things. Two view models created through the factory each get a distinct SavedStateHandle. A class that is not in the map throws with the expected message. The handle passed in is the one the built component exposes.